In the handled complaint detail screen, when opening a video fails, nothing happens. The user sees no feedback and developers get no log of the cause. A failure to open a video should tell the user it could not be opened, and the error should be recorded.

In HandledComplainDetailActivity there are two RxJava subscriptions that open a video. Each passes an error Consumer<Throwable> whose accept method is empty. When either stream errors, the throwable is swallowed. The user taps, nothing visible happens, and logcat holds no trace of why. The success paths already do their job, so only the error consumers need to change.

In both error consumers I'll call throwable.printStackTrace() so the cause shows up in logs. Then I'll show a short Toast with "无法打开视频" using HandledComplainDetailActivity.this as the context. A Toast fits better than a dialog because this is a transient, non-blocking failure. Both consumers get the identical handling, so the two paths behave the same. I'm assuming these subscriptions deliver on the main thread, since a Toast from a background thread would fail; the observeOn setup still needs a look. A test should force the video source to error and check that the toast appears for both entry points.